Log received timestamps for agent log messages are not read correctly. Syslog-style strings like "Jan 05 12:34:56" either fail to parse, so the code silently uses the current time, or turn into a wrong date. The received time should reflect the actual month, day and time-of-day in the string, placed in the current year, because the string carries no year.

Right now `setLogReceivedTs(String)` parses with the shared `dateFormat`, built from "Mmmm DD HH:MM:SS". In SimpleDateFormat terms that pattern mixes up its fields. `M`/`mmm` reads month then minutes, `DD` is day-of-year, the second `MM` is month again and `SS` is milliseconds. A normal "MMM dd HH:mm:ss" log stamp either throws, and the catch falls back to the current date, or parses into nonsense. The javadoc repeats the wrong pattern. I'll correct the pattern to "MMM dd HH:mm:ss", so month name, day-of-month, 24-hour hour, minutes and seconds, and update the doc to match.

The input has no year, so a bare parse would land in 1970. Instead of adjusting the year with a Calendar after parsing, I'll add "yyyy" to the pattern and append the current year to the input before parsing. That keeps it to a single parse call. A null input becomes "null <year>", which still fails and still hits the existing fallback. Known limits: a stamp from late December handled in early January gets the wrong year, and `MMM` depends on the default locale. Tests should pin down that "Jan 05 12:34:56" gives January 5, 12:34:56 of the current year, and that null or garbage input falls back to roughly now.